In the course grades list, the "requires grading" indicator is sometimes wrong. While scrolling, rows for items that need no grading can show the pending-grading state, and flagged rows can show the wrong state. Each row should reliably reflect its own item's grading status.

In getView of CourseGradesAdapter, the non-header branch reads getRequireGrading() from the course grade. When the value is "1" it calls showNext() on requireGradingViewFlipper, and otherwise it does nothing to the flipper. Since BaseAdapter rows are probably recycled, a reused view keeps whatever child its flipper was last showing. So a row that flipped for an earlier item stays flipped for an item that doesn't need grading. showNext() is also relative: calling it on a flipper that has already advanced moves it again, or wraps around, instead of landing on the intended child.

I'll set the state explicitly in both cases. setDisplayedChild(1) marks items that still need grading and setDisplayedChild(0) covers everything else, including a null value. That makes the result the same whether the view is fresh or recycled. This assumes the flipper's layout has the default view at index 0 and the grading marker at index 1, which I should confirm in the row layout. A test should bind one recycled row to a flagged item and then to an unflagged item, and check that the displayed child goes 1 then 0. It should also check that binding two flagged items in a row stays at 1.